The debug item row still uses method and constant names the UI toolkit has moved away from. These are the text-size constants textSizeSmall and textSizeMedium, the TextPanel calls setFontSize, setFontColor and setContent, and a collapse call on the value view. The row should build against the toolkit's current naming, matching the other views being brought in line, and look and behave as before.

The constructor of DebugItemView sets up a value TextControl, a TextPanel title and a ProgressButton. Right now it reads ThemeColorHelper.textSizeSmall and textSizeMedium and calls setCollapse((byte) 0) on the value view. It also calls setFontSize, setFontColor and setContent on the title panel. The wider toolkit is being brought onto one text API. Other views already move to setText, setTextSize, setTextColor and withAlpha. So this row has to follow, or it stops compiling or drifts. I'll use dimenId02 for the small value text and dimenId09 for the title and button. I'm inferring that these are the same sizes as before, and that mapping still needs a check against ThemeColorHelper. The TextPanel gets setTextSize, setTextColor and setText in place of its font and content calls.

I'm dropping the setCollapse call instead of renaming it. I still need to confirm that 0 is the default collapse state, so leaving it out changes nothing. setTitle keeps its guard: a blank title still leaves both the shown text and the stored title alone. A test should check that a non-blank title reaches titleView and that a blank one leaves it unchanged. It should also check that the value and title text sizes match what they were before.